A curve page has no way to keep track of which units want the data that arrives for it. The controller interface is gaining a per-page call to register a unit as a data receiver. Each page therefore needs to hold its own list of receivers, with no unit listed twice, so the controller can register and look them up.

Today CurveCtrlPage keeps its request structs and several kinds of event listener, and clickedListeners is added to with no check. It has nothing that records data receivers. CurveCtrlInterface is getting addDataReceiver(pageKey, receiver), which returns false when the page is unknown. So the page needs somewhere to keep OnReceiveDataListener instances and a getter for them. The controller can then look up the page by key and hand off to it.

I want to reject duplicates and nulls when adding. A unit that attaches more than once should not get the same data twice. Using contains on an ArrayList depends on equals, but that should be fine at these sizes. The list itself stays in insertion order. A test should check four things: adding the same receiver twice gives one entry, adding null does nothing, order is kept, and the controller's call returns false for an unknown page key.